The random delay helper in QuestActivity is named as if it returned seconds. Its callers, such as the progress-dialog loop, use the value as milliseconds for Thread.sleep. The name should match the unit so nobody mistakes a 1–50 ms pause for 1–50 seconds. The helper's body could also be shorter.

The helper getRandomSec(minSecond, maxSecond) builds a new Random, computes nextInt(maxSecond - minSecond + 1) + minSecond, stores it in a local and returns it. That gives an inclusive range from min to max. The only caller I care about here is the progress loop, which calls Thread.sleep with (1, 50), and Thread.sleep takes milliseconds. The doc comment even admits "callers use it as milliseconds", so the name and parameter names are simply wrong about the unit. I'll rename the method and its parameters to speak of milliseconds. I'll update the javadoc to drop that caveat, and collapse the body into a single return without changing the arithmetic.

I keep the behaviour identical. Both bounds stay inclusive, and a max below min still makes nextInt throw, which the comment keeps noting. I'm not converting to seconds, because that would turn a brief progress animation into minutes of waiting. Other call sites probably need a search so the rename compiles. A test should pin that (1, 50) always yields values within 1..50.